The shared headline and HUD view-holder helpers (corner clipping, headline binding) are written as extension functions on bindings and views. They should become ordinary functions that take the binding or view as an explicit argument. Every view holder has to keep working exactly as before.

Today this pre-event headline view holder calls `clipCorners()` as an extension in its init block, on both `binding.hudPreEventLayout.root` and `headlineBinding.headlineThumbnail`. In `bind` it calls `headlineBinding.bindHeadline(model, suppressFollowingLabelOnTeamMetadata)`. The helper definitions are probably being reshaped so the receiver becomes the first parameter. Once that happens, these receiver-style calls stop compiling, so each one has to become a plain call that passes the binding or view first.

I could keep thin extension wrappers that delegate to the new form, but that leaves two ways to call the same helper, so I'll convert the call sites directly. The same conversion is needed in the other headline, inline-video, FAST channel and live-blog holders. In the inline-video call I also need to check that the suppression flag's named argument matches the helper's parameter name.

In this file, nothing about ordering changes. Clipping still happens once in init, and `boundModel` is still assigned before binding. `fullBindPreEvent` already takes the binding explicitly and stays as is. A test should confirm that the thumbnail and HUD root get clipped corners and that the suppression flag still reaches the metadata binding.